In the credit detail screen's coroutine lambda, both branches of `invoke` copy `this.viewModel` into a throwaway local (`creditDetailViewModel`, `creditDetailViewModel2`) just to pass it along once. The numbered locals make the switch harder to read. Clean this up so each branch reads directly, without changing behaviour.

Right now `invoke` switches on `lambdaId`. Case 0 launches `CreditDetailScreenCreditBalanceEditorOpenDatePickerClosure`, and the default branch launches `CreditDetailScreenCreditDetailScreenSaveCreditChangesClosure`. Both go through `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and both return `Unit.INSTANCE`. Each branch first reads `this.viewModel` into a local and then uses that local only once, as the closure's constructor argument. The local adds nothing. The field is read once either way.

I'll pass `this.viewModel` straight into each closure constructor and drop the locals. I'm not merging the two branches or moving the launch into a shared helper. The closure types differ, and keeping one branch per `lambdaId` makes the dispatch obvious. The comment about the scope's own context and default start stays on case 0.

Nothing else needs to change. A test only needs to confirm that each `lambdaId` still launches its matching closure with the same view model and returns `Unit`.